When a transfer is cancelled through the broadcast receiver, the final argument passed to `cancelTransfer` is a loose default from a generic checks helper. The sender screen's own cancel button passes something else. Both cancel routes should hand `cancelTransfer` the same shared app-level value, so cancellation behaves the same whichever route is taken.

Right now `TransferCancelReceiver` sets `TransferViewModel.appContext` to the activity. It then calls `TransferViewModel.instance.cancelTransfer` with the activity, `true`, the selected device id and the first file's total size. The last argument is `KotlinChecks.DEFAULT`, imported from `support.KotlinChecks`, and afterwards the activity finishes. A checks helper's constant is an unclear thing to hand into a cancel call. `SenderDeviceActivity` is also moving its cancel path to a shared app-level value. I want the receiver to pass that same value, `AppGlobals.platform`. Keeping a separate placeholder, or a handler singleton like the activity used before, would let the two routes drift apart.

So I replace the import with `util.AppGlobals` and pass `AppGlobals.platform` as the last argument. Everything else stays as it is. The `cancelTransfer` signature still needs a look to confirm that parameter's type accepts `AppGlobals.platform`. A test should fire the cancel broadcast and check that `cancelTransfer` gets the same final argument as the activity's cancel button, and that the activity still finishes.